The video player view has several spots where parameter and local variable names are meaningless or misleading. Setters take an argument called `val`. The surface texture callbacks receive their dimensions as `i` and `i1`. The aspect-ratio transform code is full of underscore-prefixed locals like `_width` and `_desiredHeight`, which are easy to confuse with the video's own `width` and `height`. This makes the sizing logic hard to follow and review. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now `setPlayRequested`, `setPrepared` and `setSurface` each take a parameter named `val` and assign it to the matching field. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` declare their size arguments as `i` and `i1`. The transform routine reads the texture view's dimensions into `_width` and `_height`. It computes `ratio` as the video's `height/(double)width` and derives `_desiredHeight` and `_desiredWidth` to letterbox the video. Then it centres the result with `_offsetX` and `_offsetY` before setting scale and translation on a `Matrix`. Nothing is wrong functionally. The problem is readability, especially in the transform, where unprefixed `width`/`height` (the video) sit right next to `_width`/`_height` (the view).

I'll name the view dimensions `viewWidth` and `viewHeight`, and the derived values `desiredWidth`, `desiredHeight`, `offsetX` and `offsetY`. That keeps the video's `width` and `height` distinct from the view's. For the setters I'll name each parameter after the field it sets and write `this.playRequested`, `this.prepared` and `this.surface`. `setSurface` already uses `this.`, so this matches it. The other option is a prefix convention like `newValue`, but that just repeats the vagueness of `val`. Using the field name with `this.` is the usual Java idiom here. The callback parameters become `width` and `height`, matching the `SurfaceTextureListener` contract.

There is one shadowing risk to check. In the two callbacks, `width` and `height` as parameters shadow any fields with those names. I should confirm that neither callback body reads the video `width`/`height` fields. `onSurfaceTextureSizeChanged` does nothing. The body of `onSurfaceTextureAvailable` still needs a look for any bare `width` or `height` reference whose meaning would silently change. In the setters, forgetting `this.` would leave a self-assignment that compiles and quietly does nothing. Each assignment must qualify the field.

In `setScale` I'll also drop the redundant `(float)` cast on the divisor. `(float) desiredWidth/viewWidth` still divides as a float, because the numerator is already a float. The result is unchanged. Integer division order in the offsets stays exactly as before.

Nothing outside this class should need to change, since only parameter and local names move and no signature types change. The useful test pins the letterbox math. For a view wider than the video's aspect, the scale on x is below one and the offsets centre the image. For a taller view, the y scale shrinks instead. Those values should match what the current code computes for the same inputs. A quick check that the setters actually update `prepared`, `playRequested` and `surface` guards against the self-assignment mistake.